WagerException's log info no longer matches the reworked Wager model. The runners, amount and race entries read names that the model now exposes differently. Error logs for failed wagers should again carry the runner text as the server takes it, plus the bet amount and race number.

Today logInfo builds its map from a nullable wager. It reads `it.runners`, `it.amount` and `it.race`, and when the wager is null it falls back to a "wager-error" entry. Wager has been reworked into an open class. It now holds `raceNumber`, `betAmount` and a set of `selectedRunners`, and it offers `formattedRunners()`, which ExoticWager overrides to include its modifier. The old names no longer line up with this model, so the exception has to follow it.

I keep the map keys as they are so that log consumers see no difference. For "wager-runners" I use `formattedRunners()` rather than the raw set. That gives the same string the server receives, for example "BX,1,2,3", and because it is an overridable call, exotic modifiers come through automatically. Track, trackType, betType and the server message stay unchanged, and so does the null fallback. A test should build a basic wager and an exotic one and check that "wager-runners" equals their `formattedRunners()`. It should also check the amount and race entries and that a null wager produces "Wager was null".